In the boss monster class, the counter that limits how many times the mode-3 attack cycle repeats is named `repeatCount2`. That suffix suggests a first counter somewhere, but there is none. Readers have to hunt for a sibling that does not exist. The field should carry a plain name that says what it counts, and the game should behave exactly as it does today.

`BossMonster` keeps a private int `repeatCount2` beside `maxCount`, `minCount` and `variant`. It has one job in two boss movement routines. When the boss reaches `targetX`, phase 1 starts, the counter is reset to 0 and `fadeWhite` is turned on. Later, in mode 3, the counter is checked against `< 1`: while below, it sends the boss back to phase 1 and increments, so phase 1 runs twice before phase 3. The "2" means nothing, and no other repeat counter exists in the class, so I'm renaming it to `repeatCount`. The other cleanups in this batch follow the same pattern: `active2` in `ActorBase` and `frameIndex2` in `LoopSprite` are getting plain names too.

This is a pure rename. The comparison, reset points and increment stay as they are, including the reset that sits next to `variant = 0` in the second routine. The field is private, so every use is inside this class and there are six to update. A leftover reference would fail to compile, so the compiler catches any I miss. I don't add a new field or rework the repeat logic, because that would risk changing boss timing. To check it, the existing build must compile, and the mode-3 attack should still loop through phase 1 twice before moving to phase 3.